When a media scan fails, the scanner calls the completion listener with a null uri. Modes 0 to 4 of MediaScanListener tolerate this, but the default mode crashes with a NullPointerException. Failed scans should be handled without crashing in every mode, including the default.

The class comment says that modes 0 to 4 pass the uri through Objects.toString, which returns "null" for a null argument. The default branch reads DuplicatePhotosActivity.DEFAULT_VALUE into a local and then calls uri.toString() directly. When a scan fails and the uri is null, that call throws. The result of the call is discarded, so the only thing it can change is whether the callback throws.

I could add a null check around the call or drop it entirely. Using Objects.toString(uri) matches what the comment says the other modes do, keeps the branches consistent, and gives the same result for a non-null uri. Removing the call outright would also stop the crash, but it would make this branch look different from the others. I also need to update the class comment so it says every mode accepts a null uri. A test should invoke onScanCompleted in the default mode with a path and a null uri and confirm nothing is thrown, and also do the same for a non-null uri.